The undo listener that handles archive and unblock actions is hard to read. Its field is named `viewModel` even though it holds a `MainConversationsAdapter`. The constructor parameters are `list`, `i` and a local that shadows the type name. We want clear, accurate names so the undo flow is easy to follow. Behaviour must not change.

Today `ArchiveClickListener` stores a `mode`, an `items` list and a `MainConversationsAdapter` in a field called `viewModel`. In `onClick` it copies these into locals named `i`, `list` and one literally named `MainConversationsAdapter`. That local shadows the class name, which makes the code confusing. Mode 0 then queues `SelectionActionTask` with action 0, and any other mode queues it with action 1, both through `BackgroundExecutor`. I rename the field to `adapter` and the constructor parameters to `items`, `adapter` and `mode`, and I switch directly on `this.mode` instead of going through a temporary.

This is a public final field, so anything that reads `viewModel` on this class needs updating. I'll have to grep for it. The same naming pattern appears in `SelectionActionTask`, `ArchiveRunnable` and `SelectionUpdateRunnable`, so I rename those together to keep the flow consistent. A test should pin down that mode 0 still dispatches action 0 and any other mode dispatches action 1, with the same list and adapter passed through unchanged.